In the offline-data screen, if a user long-presses one province to delete it, backs out of the confirm dialog, and then long-presses a different province and confirms, the province that was pressed second must be deleted. The first one must stay installed. This needs a regression test.

The screen lets a long press on a province row open a delete confirmation dialog. The worry is state left behind when that dialog is dismissed with back instead of confirm. If the pending province is stored somewhere and not cleared or replaced on dismissal, a later confirm could act on the wrong province. No production change is planned here, so the task is to pin the behaviour down with a test in the existing OfflineDataTest style.

The test installs and packs provinces 0, 1 and 2, with 1 as 北京市 and 2 as 天津市. It long-presses 北京市 and backs out of the dialog, idling briefly so the dismissal settles. It then long-presses 天津市 and taps alert_confirm. It waits until the 天津市 row shows NOT_DOWNLOADED, then asserts that EngineData.isDownloaded(2) is false and isDownloaded(1) is still true. Checking both provinces catches a wrong-target delete and a double delete alike.